Rules that are tied to a scene should be checked against the scene the user has actually selected, as the app stores it in its preferences. If the current scene is resolved some other way, scene-restricted content may be offered to the wrong users or withheld from the right ones.

Right now `matchesCurrent` treats a null or empty `sceneId` as a match. Any other id is compared with `PresetMixScene.getSceneId(TideApplication.instance)`. I want that comparison to read the selected scene id straight from app preferences instead. That means getting `SharedPreferencesHolder.get(TideApplication.appContext)` and reading `AppPreferences.ScenePrefs.INSTANCE.sceneId` through the `read` extension from `prefs.delegate`. The preferences are where the selection is stored, so reading them directly avoids depending on a scene helper, though it still reads `TideApplication.appContext`.

The empty-id shortcut stays exactly as it is, and only the right-hand side of the comparison changes. I still need to check a few things. One is whether the preference default, probably an empty string or null, could ever equal a non-empty rule id. Another is whether `appContext` is available whenever rules are evaluated. A test should pin down three cases: an empty or null id always matches, an id equal to the stored preference matches, and a different id does not.